The test helper for tapping a view calls its click handler directly, so a test passes even when the view is hidden, or when it or one of its parents has zero size and no finger could reach it. Tapping should act like a real finger: it should fail with a clear message naming the view when the target isn't visible or has no area on screen.

Right now Backend.tap only moves the shadow clock forward, so the app's one-second tap debounce doesn't swallow the tap, records lastTap, and calls performClick. Nothing checks that the view could actually be touched. A button that is GONE, sits inside an invisible container, or was laid out at 0x0 still gets clicked, so layout bugs slip past tests that claim to tap the UI. Before checking anything I want to idle the main looper so pending layout passes have run and the measured sizes are current. Then I assert isShown, which already covers the visibility of every ancestor. Size is a separate matter, so I walk up getParent while the parent is a View and assert each one has positive width and height. The root's parent is a ViewParent that is not a View, and the walk stops there.

Failure messages need to say which view was wrong. A small name helper returns the resource entry name and falls back to the class's simple name when the view has no id, since getResourceEntryName throws in that case. Assertions also need the assertTrue import. A test should check that tapping a gone or zero-sized view fails and that tapping a normal, laid-out button still clicks.